GetDeliveryPartnerGroupUseCase should build cleanly and behave like the other use cases now moving to the shared Result type. Today the element type of its fetch flow is left to inference. Without an explicit type the retry and error handling after it cannot be relied on.

Right now invoke opens with a bare flow builder that emits Result.Success wrapping settingRepository.fetchDeliveryPartnerGroups(), then calls retry(3) on it. The retry predicate only allows re-fetching while the error maps to ServiceUnavailableException. The builder's element type is left to builder inference. The operators further down probably emit a Result.Failure and then branch on the success payload to turn it into a Result<Boolean>. With only the builder lambda to infer from, the compiler may not settle on a concrete AppResponse type, so those steps cannot work against it reliably.

I'll state the type on the builder as Result<AppResponse<DeliveryPartnerGroup>> and import AppResponse. The sibling use cases (warranty, product positions, bank accounts) are being annotated the same way, so this keeps them consistent. I could instead cast, or type a local variable, but either is noisier than annotating the builder.

I still need to confirm that fetchDeliveryPartnerGroups really returns AppResponse<DeliveryPartnerGroup>. Runtime behaviour should not change. A test should pin down two things. A ServiceUnavailableException gets retried up to three times before becoming a failure. Any other error becomes a failure at once.